Several view-binding classes for activities and fragments don't compile. They import UiThread (and in places CallSuper) from a bare `annotation` package, and their click handlers extend `butterknife.internal.DebouncingClickListener`. Neither of these resolves against the libraries the project builds with. The bindings should compile against AndroidX annotations and ButterKnife's real debouncing click listener. Each click should still be debounced and forwarded to the target's handler as before.

Today LabelActivity_ViewBinding imports `annotation.UiThread` and attaches an anonymous `DebouncingClickListener` to each of its three click views. Each listener overrides `doClick` and calls `target.onClick`. Neither import points at a real type. The annotation lives in `androidx.annotation`, and ButterKnife's debouncing base class is called `DebouncingOnClickListener`, not `DebouncingClickListener`. So the file fails to compile, and the same two bad references recur in the sibling bindings: RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, ExpertsActivity, DoctorListActivity, MeetingTitleActivity and FollowDeptFragment. The bindings that implement `Unbinder` directly also import `annotation.CallSuper`. Those need `androidx.annotation.CallSuper` as well.

The cause is a naming mismatch, not a behavior problem. The fix is to point the imports at `androidx.annotation` and switch each anonymous class to `DebouncingOnClickListener`. That class already exposes the abstract `doClick(View)` these overrides implement, so the bodies stay untouched. Writing a local `DebouncingClickListener` shim would also compile, but it would duplicate ButterKnife's debounce logic for no gain. The raw integer view ids here, like 2131297999, are left as they are. Other files may still carry the old imports, so I'll check the rest of the project for any remaining `annotation.` or `DebouncingClickListener` references. A test should confirm the module compiles, and that a quick double tap on a bound view reaches `onClick` once.